The SDK's backend address is hard-coded in many places, and the copies disagree: some calls point at different hosts from the shared base address. Every request should go through one base address that can be overridden at runtime without rebuilding. This keeps endpoints consistent and lets the SDK be aimed at another server.

Right now `HTTP` in `Constants` is a fixed literal. `CHECK_ACCOUNT` and `CHECK_REAL_WEB` each repeat the host as their own full literal instead of building on `HTTP`. Elsewhere, `UserActivity` and `LoginFunc` ignore the constants and post to full literal URLs, and some of those use hosts that differ from `HTTP`. So changing the server means hunting down strings, and the endpoints already drift. I'll make `HTTP` read a system property, `sdk.http`, and fall back to the current address. `CHECK_ACCOUNT` and `CHECK_REAL_WEB` will be built from `HTTP` like the rest, and the call sites will switch to `LOGIN`, `SEND_MSG`, `CHECK_ACCOUNT`, `GET_COIN`, `CHECK_REAL`, and the register constants.

The override needs a trailing slash, because paths are appended directly. The property is read once, during class initialization, so it has to be set before `Constants` is first touched. `CHECK_REAL_WEB` still ends in "?", and the caller appends "m=…&t=…". A test should check the default values, and that setting the property before class load changes every derived URL.